The affirmation update query in AffirmationQueries reports its affected-row count through a project-local change-count helper from app.util2. Room's own utilities already provide this. The query should use Room's standard changed-row reporting so it matches the rest of the Room-based code and needs one less bespoke dependency.

The update method in AffirmationQueries steps its prepared statement and then calls connection.countChanges(), an extension imported from app.util2. The comment above that call matters. The count has to be read after the step runs the UPDATE, because reading it earlier would return a previous statement's count. I plan to switch the call to Room's getTotalChangedRows(connection) and leave it in the same place, after the step and inside the try, with stmt.close() still in the finally.

I need to confirm that getTotalChangedRows reports changes for the most recent statement, the way the comment assumes, and not a connection-wide running total. Its name suggests the latter, so I'll check it. Other callers of countChanges probably exist in this package and would move the same way, after which the app.util2 helper may be removable. A test should run an update that touches a known number of rows and assert that exactly that number is returned, including zero when nothing matches and another write ran just before.